The add-catalogue dialog wires its four clickable views (btn_cancel1, btn_ok, btn_cancel and type_name) to onViewClicked by raw numeric resource IDs. A class comment says those numbers only hold because a public resource file pins them. That ties the dialog's click handling to fixed ID values. If resources are renumbered, or the pinning drifts, the buttons quietly bind to the wrong views or fail to bind. The dialog should find and bind these views by their resource names, so that it keeps working whatever numbers the IDs get.

Today addCatalogueDialog_ViewBinding finds btn_cancel1, btn_ok, btn_cancel and type_name with Utils.findRequiredView, passing literal integers: 2131755354, 2131755350, 2131755353 and 2131755352. Yet the castView calls right after each lookup already use R.id.btn_cancel1, R.id.btn_ok and so on, and catalogueName is found by R.id.catalogueName. So the file mixes two styles. The lookups only match the casts while the generated R values equal those literals. The comment above the class says this equality is kept up by pinning in res/values/public.xml. That is the fragile coupling I want gone.

The fix is to swap each literal in findRequiredView for its R.id constant. The same numbers sit in the @OnClick annotation on addCatalogueDialog.onViewClicked, so that list changes to R.id.btn_cancel1, R.id.btn_ok, R.id.btn_cancel and R.id.type_name in the same order. Once both places use names, the comment about pinned numbers is no longer true, so I drop it. I could keep the literals and just keep public.xml in sync, but that keeps the hidden dependency this work is meant to remove. Whether public.xml still needs those entries for anything else is worth a look, but I leave it alone here.

Some things stay as they are. The view2131755354-style field names are only names. I leave them, and the unbind code that uses them, because renaming them adds churn without changing behaviour. The switch on view.getId() inside onViewClicked probably compares against IDs too. I should check that it uses R.id constants and not literals, or clicks will fall through once the numbers move. The comment there says btn_cancel1 and btn_cancel both only dismiss the dialog.

A test should open the dialog and tap each of the four views. It should check that both cancel buttons dismiss the dialog, that btn_ok takes its normal path, and that type_name triggers its handler. Ideally it runs on a build where public.xml does not pin those IDs, to prove the binding no longer depends on fixed values.